In the forum search screen, tapping the keyboard's search key does nothing on keyboards that send only the IME action with no key event. Only a hardware-style ENTER key event starts a search. Separately, sharing a second post from the results reuses the first post's share dialog, so the wrong title and link go out. Both should work per action and per post.

Right now handleEditorAction calls requestPostList only when a non-null KeyEvent arrives with KEYCODE_ENTER. The keyCode check is written twice with the same constant, which is odd but harmless. Many soft keyboards deliver the search button as an IME action with a null event, and that case falls through, so the search key looks dead. I'll also accept actionId equal to EditorInfo.IME_ACTION_SEARCH and keep the existing ENTER check. The function still returns false, so default handling continues. One edge case needs a look: some keyboards send both an action and an ENTER down/up, and that could fire requestPostList more than once. The return value stays as it is for now. A test should check that IME_ACTION_SEARCH with a null event triggers a search.

For sharing, the ShareParam branch builds the dialog only while shareDialog is null. Every later share then reuses the first post's dialog and URL, and only the tracking fields below get refreshed. The simplest fix is to build the dialog every time by turning the null guard into a run block. That keeps the body and scoping as they are, including the URL built from shareUrl, shareId and the uid, which still renders "null" when there is no login info. I still need to check whether an older dialog should be dismissed before its reference is replaced. A test should confirm that two shares in a row use each post's own link.